The user photo album fragment is hard to read and maintain, and its wiring is misleading. Its view-binding annotations name layout resources instead of the view ids they bind. The loading-state and image-loader calls go through single-letter methods whose meaning is unclear, and the Dagger builder call does not read like the app component hookup used by sibling screens. I want the fragment to bind its recycler view and loading layout by their real ids and to call the readable, named APIs for every loading, empty, error and content state. Screen behaviour must stay the same, and the fragment should match the other community screens being cleaned up alongside it.

Right now the fragment declares `mRecyclerView` and `mLoadingLayout` with `@BindView(R.layout.sns_include_recommend_focus)` and `@BindView(R.layout.live_activity_live_number)`. The comment above them admits the generated `SnsUserPhotoAlbumFragment_ViewBinding` actually uses `R.id.recyclerView` and `R.id.loadingLayout`. So the annotations only work because nothing reads them, and anyone reading the source is sent to the wrong resources. The rest of the class has the same readability problem. It gets the image loader via `ArmsUtils.b(getActivity()).e()`, and it drives the `LoadingLayout` through `a(listener)`, `a()`, `b()`, `c()` and `d()`. Why these names are so terse is unclear, and they give no hint of what state the screen enters.

I'll point the annotations at `R.id.recyclerView` and `R.id.loadingLayout` so source and binding agree. For the image loader I'll go through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. For the loading layout I'll map each call by the context it sits in. The retry registration becomes `setRetryListener`, and the call inside the retry click becomes `showLoading`. The null-data and empty-first-page branches become `showEmpty`. The first-page failure becomes `showError`, and the branch after data is added to the adapter becomes `showContent`. In `setupFragmentComponent`, `.initialize(appComponent)` becomes `.appComponent(appComponent)`, which is how the group fragment's Dagger builder is already called. Renaming is the right fix. Wrapping the cryptic calls in local helpers would only hide the problem in one more place.

This is meant to be behaviour-preserving. The branching on `pageIndex`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` stays as it is. The retry still calls `loadPage(1)`, and `pageIndex++` still runs in the same spot. The surrounding comments describe how paging behaves today. Whether that paging logic is right deserves its own review, separate from this cleanup. The main risk is a wrong mapping: swapping `b()` and `c()` would show an empty view on a network error. So I'm matching each call against its surrounding condition and against the sibling screens, not guessing from letter order.

The same pattern repeats elsewhere, and those screens need the same treatment so the module stays consistent. That includes `SnsUserWeiboFragment`, `SnsMemberActivity` (which also gets its `@Route` and real `R.id` bindings) and `SnsGroupFragment` (which also needs proper `ArmsUtils` and `AppComponent` imports). I still need to check that the generated Dagger component really exposes an `appComponent` builder method for this screen's component.

For verification, the module should compile with the new builder call and bindings. Opening the album should inflate and bind both views without a null field. Then the states need checking. A failed first page shows the error view. An empty first page or null data shows the empty view. A successful load shows content in a four-column grid. Tapping retry shows the loading view and requests page 1.